The login and password-reset screens show toasts through our in-house ToastUtils2 helper, which has two entry points, show and showToast. Other parts of the app probably use the Blankj utilcode ToastUtils. These screens should use that library's toast too, so every toast behaves the same way.

Right now ResetPasswordSendCodeListener.onFailure calls ToastUtils2.show with the string behind resource id 2131953603. Then it removes the captcha overlay and calls onDone. The phone-login classes do the same through either ToastUtils2.show or ToastUtils2.showToast. I'm replacing every one of these calls with com.blankj.utilcode.util.ToastUtils.showShort. I use showShort for both old entry points because every call site only passes a message string, and a short toast is the usual duration. I still need to check what duration ToastUtils2 actually used, so the new toasts don't suddenly appear for a different length of time.

The order in onFailure stays the same: toast first, then removeCaptchaOverlay, then onDone. The caller relies on onDone coming last so it can reset. The message text and resource ids stay the same. Once no file imports app.common.ToastUtils2 any more, the helper can probably be deleted. I should search the project to confirm nothing else uses it first. A test should check that onFailure still shows the message and still calls onDone after the overlay is removed.